The bookshelf adapter binds its selection-mode variable with a hard-coded integer id, 28, instead of the generated binding-variable constant. If the generated ids shift, the binding quietly stops receiving selection state. It should reference the variable by name, like the rest of the project.

Today, BookshelfFragment builds a CommonAdapter<Novel> whose variables map pairs the literal 28 with selectionMode. Nothing in this file says which layout variable 28 is meant to be. The generated BR ids are assigned by sorting variable names, so adding or renaming any variable anywhere can renumber them. If that happens, the selection LiveData lands on the wrong variable or on none, and setVariable probably just returns false without any error. The fix is to use BR.showSelect, imported from io.legado.app.BR, which is the same BR class the other wukonglistenedfreely binding files are switching to. I am not adding a local constant for 28, since that would only move the magic number somewhere else.

The 33 passed as the item id still needs a look, most likely to become BR.viewModel to match the other adapters in the subscriber and home packages. A test should inflate the bookshelf item and check that toggling selectionMode updates the showSelect binding.